Screens get their route or screen name by asking a marker class for its enclosing method. These markers are not declared inside a method, so the name comes out as the text "null". Each screen should be named after the method that actually contains the lookup.

In OnboardingUi the body calls RouteMarker.class.getEnclosingMethod(). The comment already admits the result is null when RouteMarker is not declared inside a method, and String.valueOf then passes "null" on as the route name. The same shape repeats in ChipSection, BannerSection, ScreenUtils, ScreenHeader, LabeledSection, AccountScreen, ScreenTracker and the Kotlin WalletSelectionScreen. Each points at some other top-level class, so the name never reflects where the lookup runs. I want the class I ask to be local to the method itself. An anonymous class created in place, new Object() { }, has the enclosing composable as its enclosing method, so getEnclosingMethod returns that method.

Adding a named marker inside each method would also work, but it is more clutter per site. Keeping a shared marker class would not help, because it stays top-level. The null check stays as a fallback. The anonymous class sits inside the shouldExecute branch, so it is only created when the body runs. I also need to update the comments that name the old marker classes and cover the remaining call sites across files. A test should check that a rendered screen reports its method name and not "null".